In the merchant transaction list, each row's trade number and date line should show the payment time as a proper "yyyy-MM-dd HH:mm:ss" date built from the row's pay time. The adapter's click-listener setter should also be renamed to setOnItemClickListener so its callers use one consistent name.

Right now MerchantDealDataAdapter builds the trade_date_s string from the remark and ViewUtils.formatTime, passing the "yyyy-MM-dd HH:mm:ss" pattern and item.getPaytime(). MerchantBillDataBean documents paytime as a seconds timestamp, so it should go through the helper meant to format a timestamp as a calendar date. That is probably ViewUtils.formatDate, which takes the same pattern and value. I still need to check what formatTime and formatDate each expect, especially seconds versus milliseconds, before relying on this. The rest of the bind logic does not change. That includes splitting the colored span at the first "\n", where indexOf gives -1 if the formatted text has no break.

The setter currently named setClickListener becomes setOnItemClickListener, matching the listener-setter naming used elsewhere, such as setOnDateSelectedListener. Every caller of the old name has to be updated, and I need to search the project for them. A test should check that a known paytime renders the expected date text in a row. It should also check that a callback registered through setOnItemClickListener fires when a row is clicked.